Each ad listener base class (banner, splash, interstitial, native express, native video, reward video) keeps its own copy of the tag field and builds its own error log line from an AdError. Keeping these lines in step is error-prone. The copies should be shared in one place, and the tag and the logged text should stay as they are today.

Today BannerAdListener implements UnifiedBannerADListener directly. It declares its own public final String tag and sets it in the constructor. In onNoAD it calls Log.e with "onNoAD. errorCode=… , errorMessage=…", built from getErrorCode and getErrorMsg. The splash, interstitial and native express listeners repeat the same field and onNoAD line word for word. The reward video listener does the same in onError, and the native video listener in onVideoError. Only the callback name changes. I am pulling this into a shared abstract parent that holds the tag and a protected final logError(callback, adError). An interface with a default method cannot hold the instance field. A static helper would still leave each class declaring its own tag.

Java allows only one superclass. That works here because every listener today only implements an SDK interface, so extending the new parent while keeping the interface costs nothing. tag stays public final, so subclasses and callers that read it still compile, though it is worth checking for direct uses. The other callbacks are not touched. A test should check that BannerAdListener.onNoAD logs exactly the same message and tag as before. The same should be checked for each of the other listeners.